When the hand AR render task is asked to read its result back, its output has to be mapped through LooksListMapper on the camera's call executor. Today that step goes through an app-preferences helper, AppPrefs.submitWithExecutor. The mapping should instead use the standard Guava future-chaining utilities. The mapped result must be unchanged, and the non-readback path should keep returning the task itself.

In HandARRenderTask, when readBack is set, the code builds listenableFuture by passing the task, LooksListMapper.INSTANCE and MakeupCamInternal.callExecutor to AppPrefs.submitWithExecutor. Otherwise it uses the task directly. What this needs is a plain async transform: once the ListenableFutureTask completes, apply the mapper to its result on a given executor. A preferences class is an odd place for that helper. Guava's Futures.transform does exactly this and is already on the classpath, since the file imports ListenableFuture and ListenableFutureTask. I'll import Futures and call Futures.transform with the task, LooksListMapper.INSTANCE::apply and callExecutor. Passing a method reference avoids depending on which function interface the mapper implements.

Edge cases: if the task fails, transform propagates the failure and skips the mapper. Cancelling the transformed future also cancels the task. I should check whether any callers relied on the old helper's behaviour here. A test should check that with readBack on, the future yields the mapper's output computed on callExecutor, and with readBack off, it returns the task itself.